The Samsung MSF discovery record is named SamsungSsdpDevice, but it is not an SSDP device at all. It is the ServiceInstance subtype for the SAMSUNG_MSF protocol, holding the session id, sid and serviceUrl. The misleading name makes the discoverer, the info fetcher, the app controller and the two device clients harder to read, and it suggests a link to SSDP discovery that does not exist. Please give the class a name that says what it is, an MSF service instance, and update every use. Behaviour must not change.

The MSF discoverer handles records of the SAMSUNG_MSF service type. In the periodic pass it casts each matching DeviceManager entry to SamsungSsdpDevice, copies it and verifies the copy. In the receive loop it gets a SamsungSsdpDevice from socket.receive() and passes it to verifyDevice. verifyDevice compares the record with the existing entry through isSameDevice and, unless the same device is already known and on, calls DeviceInfoFetcher.fetchServiceInfo with an ICommandCallback typed on the same class. Nothing here has to do with SSDP. The class extends ServiceInstance, sets serviceType to DiscoveryProtocol.SAMSUNG_MSF, and stores an MSF session id and service URL. So the name is simply wrong, and that is the only problem I am fixing.

I could add a subclass or a type alias so the old name keeps working, but Java has no aliases, and a subclass would leave two names for one record. That would also make the casts in MsfSyncChannel and SamsungDeviceController less clear. A plain rename to MsfServiceInstance fits the ServiceInstance base class and matches the Msf prefix already used by MsfDiscoverer and MsfAppController. Field names, the constructor shapes (no-arg, session/ip/url, and copy), isSameDevice and copyFrom keep their signatures apart from the parameter type, so the behaviour stays the same.

In this file the change affects the cast in the verification pass, the copy constructor used to build verifyService, the verifyDevice parameter, the lookup cast of the existing entry, the generic type of the fetch callback and its onSuccess parameter, and the local in the receive loop. Outside this file I need the class itself and its constructors, DeviceInfoFetcher with its FetchServiceInfoCommand generic, the MsfAppController field and constructor, the casts in MsfSyncChannel and SamsungDeviceController, and the comments that name the class. The socket wrapper's receive() return type probably needs renaming too, and that needs a look, along with any other callers. A grep for the old name should come back empty at the end.

Since nothing changes at runtime, compiling is the main check. A test worth keeping would build a record with the three-argument constructor, copy it, and check that isSameDevice is true and serviceType is SAMSUNG_MSF. It should also check that a DeviceManager entry of this type still casts cleanly in the device client constructors.